The parsers tag each result with a hard-coded engine label, such as "引擎1" in WtjParser and "引擎4"/"引擎5" in the Xigua and Xiaohongshu parsers. These literals are scattered and easy to mistype. Engine labels should come from one shared definition so every parser stays consistent.

Right now WtjParser builds each MatterItem and calls setType("引擎1"). XiguaParser writes "引擎4", and XiaohongshuParser writes "引擎5" in three separate branches. Nothing connects these strings to the engine they name, so a new label, or a typo in one branch, would slip through unnoticed. I'm routing every label through EngineEnum in com.vallanex.videoengine.enums and calling getName() on the matching constant: wtj here, xigua and xiaohongshu in the other parsers. This keeps MatterItem.type a plain string, so anything downstream that reads it needs no change.

The main risk is the exact value. If anything compares type against "引擎1" and getName() returns something else, that comparison breaks, so I still need to check what each constant's name holds and search for comparisons on the type string. A test should run WtjParser on a sample page and assert that each item's type equals EngineEnum.wtj.getName().